Checking whether an installed app's file needs rehashing takes two separate database lookups: one to confirm the file is unchanged, then another to fetch its hash. That is wasteful, and the two reads could disagree. A single lookup should return the stored hash only when the file is unchanged.

Right now `isFileUnchanged` runs a `SELECT 1` against `files` matching both path and `last_modified`. `getFileHash(path)` is a separate query by path alone. The scan loop in MainActivity calls the first and, only if it is true, the second. So every cached file costs two queries. The second query also ignores the timestamp, which makes it easy to misuse on its own and get back a stale hash.

I'll fold both into one `getFileHash(path, lastModified)` that selects `hash` with the same path and `last_modified` condition. It returns null when no row matches. Null already means "recalculate" to the caller, so MainActivity collapses to a single call feeding `storedHash ?: calculateSHA256`. I'll drop the path-only overload rather than keep it, so no one reads a hash without checking freshness.

The test should assert that the hash comes back for the recorded timestamp and that null comes back for a different one. This replaces the assertTrue/assertFalse pair.